The animation timing in several update methods (the blinking-position counter, the tutorial arrow bob, the general blink cycle and the shaking cycle) is controlled by bare numbers scattered through the comparisons. Adjusting any animation speed means hunting down each matching literal and keeping paired bounds in sync. Tuning values should be named and defined once, with the current behaviour unchanged.

Right now updateBlinkingPosition counts blinkCounter up to 20 and flips it to -20. The tutorial arrow offset reverses direction at 4 and -4. updateBlinking walks speedBlinking up to 5 and resets it to -5. updateShaking counts speedShaking below 3 and wraps to 0. Three of these ranges have their limit written twice, once positive and once negated, and nothing stops someone from editing one side and leaving the other. I'm pulling these into named constants (BLINK_SPEED, TUT_ARROW_MOVE, BLINKING_SPEED, SHAKING_SPEED) and writing the negative bound as the negated constant, so each symmetric range comes from a single value. I'm keeping the existing counter logic rather than redesigning it around timers, because the goal is readability and tuning, not different behaviour.

The constants need declarations in this class with the old values: 20, 4, 5 and 3. The comment on updateBlinking says it cycles -5..5 over 11 frames, and that stays true only if BLINKING_SPEED is 5. The zero reset in updateShaking stays a literal. Other uses of these literals elsewhere in the file probably deserve a look too. A test should show that each counter follows the same sequence and period as before.